The application's start never runs its app-wide tasks. Crash logging, the notification channels, signalling and call handling, and the panic button and incoming-call receivers only come up if something else starts them. A test even starts the panic receiver by hand. They should all come up whenever the application starts.

Today CoreApplication's onCreate builds AppComponent2, injects the application and wires the lifecycle consumers. Nothing starts the app-wide tasks. PanicBroadcastReceiverTest works around this by calling panicBroadcastReceiverProvider.get().run() itself before it sends the long-press broadcast. That means the test checks a receiver the production start may never register. I'll have the application's start run the tasks that the graph's AppDependencies gathers, in a fixed order. These are the crash handler, the pretimeout ping, the notification channels, the DNS cache cleaner, the signalling manager, the PIN and session locks, accessories, the signalling processor, the notification actions and the panic broadcast service. IncomingCallReceiver is built inline inside another provider, so it becomes its own DoubleCheck provider and can be shared as a start task.

I'm not hand-starting each service, because the dependencies object already names the set. Once the start registers the panic receiver, the manual run() in PanicBroadcastReceiverTest goes away. Running it twice would likely register the receiver twice. The test's KDoc should say the start registers it. A new test should pin the start down: the notification channels USER_STATUS_2, ALERTS, FAILED_MESSAGES, MESSAGES and CALLS exist, and the default uncaught handler is LoggingUncaughtExceptionHandler.